The tablet test is written three different ways across GcmIntentService, SGStartupPage and SGActivityMain. It uses redundant "? true : false" ternaries, an inverted comparison, and a bare 11. All three must stay in step, or a notification tap can open the other layout class. The three should read alike so they are easy to compare and keep matched.

In GcmIntentService, isLargeScreen and isHoneycombOrNewer each wrap an already-boolean comparison in "? true : false". That adds nothing and makes the line look different from its siblings. SGStartupPage writes the SDK check inverted, as "< HONEYCOMB ? false : true", and needs a comment to explain that it matches ">=". SGActivityMain passes a literal 11 to isSdkAtLeast. All of these compute the same values. The trouble is readability: the comment in SGActivityMain says the three tests must match, and right now a reader has to translate each form to check that.

I'll reduce each to the plain comparison, using Build.VERSION_CODES.HONEYCOMB everywhere. SGActivityMain keeps isSdkAtLeast but gets the constant, which needs a Build import. I'll drop the now-unneeded comments about the differing forms. Behaviour should not change. A check worth keeping is that the large-screen, Honeycomb-or-newer and isTabletApp combination still picks the same activity in all three places.